Tapping the clean button in the APK manager without storage permission asks the system for an empty list of permissions. The user sees no prompt, nothing gets cleaned, and the action never goes ahead. The request should name the permission that was just checked, so the user can grant it and continue.

Right now onCleanButtonClick checks PermissionChecker3.checkSelfPermission against a decoded permission string. When that check is not 0 and SDK_INT is at least 23, it calls requestPermissions with an empty String array. With nothing in the request there is nothing for the user to grant, and cleanSelected is never reached by that path. The fix is to decode the permission once into a local variable and pass that same value to both the check and the request. That way the two cannot drift apart. Copying the decode call into the array would work too, but it repeats the literal.

The same empty-array request sits in several other activities' permission branches, and I'm fixing those alongside this one. I still need to look at how PERMISSION_REQUEST_CODE results are handled. A test should check that requestPermissions receives a one-element array equal to the checked permission.